Several Robolectric test classes each carry their own hand-rolled loop that waits for something asynchronous to happen: idle the main looper, sleep, check again, and give up after some count. The loops differ in iteration counts, sleep lengths and failure behaviour, and they are copied from file to file. In the Cordova device test, the update-prompt and installer checks depend on one of these private helpers. I want every test that waits to use one shared way of waiting, so that timeouts and looper handling behave the same everywhere and the duplicated loops go away.

Right now DeviceTest defines a private static waitUntil that takes a Callable<Boolean>. It runs at most 1000 rounds while the condition is false, and each round idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts the condition with assertTrue. The checkSystemVersion test uses it three times: to wait for the update AlertDialog whose message contains "最新版本号：2", to wait for the installer activity after the positive button is clicked, and to wait for the "当前为最新版本" toast. OfficeTest's nextStarted and the HybridDevice tests each have their own variant, with different counts and sleeps. Some throw AssertionError, and one leaves install null on timeout.

The React module tests are getting a shared ModuleCalls helper with until, settle and returned. It lives in the react.modules package, but it is a plain static utility, so Cordova tests can import it statically as well. I remove waitUntil and call until with the same predicates, which keeps this test's meaning unchanged. I also drop the ShadowLooper and RuntimeEnvironment imports that this file no longer needs. Sharing one helper is better than making each copy fit a common shape, because the timeout, the looper driving and the failure message then live in one place. until probably has to accept a lambda that can throw, since shadowOf and getMessage are called inside it. I should check its signature.

There is one edge case. For the installer wait the predicate uses peekNextStartedActivity, not getNextStartedActivity, so polling does not consume the intent that the next line reads. OfficeTest needs the same switch. The test should still show that the dialog appears with the version text, that confirming it starts an intent of type application/vnd.android.package-archive whose file holds "PK-new-version", and that after unpublishing, the toast reports the latest version. A timeout must fail loudly and not pass silently.